Across the app and its tests, the results of findViewById are still cast explicitly to EditText, ViewPager, Button, LinearLayout and so on. These casts are redundant noise that the IDE flags. We want them gone with no change in behaviour, keeping the code clean and the lint warnings quiet.

In this test class, theVoucherFieldMakesRoomForTheKeyboard casts the voucher field to EditText, and upOnThePaymentPageTurnsToTheHomePage casts the pager to ViewPager. The same pattern shows up in PaymentFragment.onCreateView, in its onOptionsItemSelected, and in MainActivity. Because findViewById is generic in the current Android API, the declared variable type supplies the return type, so the casts add nothing. I probably want to confirm the compileSdk is new enough for that signature.

I'll drop only the casts on findViewById and leave the others alone, such as the InputMethodManager cast on getSystemService, which is still needed. A wrong view type keeps failing at runtime with a ClassCastException, just as it does now. The fix is purely mechanical, so I add no new test. The existing checks still pin down the behaviour: the voucher field resizing for the keyboard, and the home-up button switching the pager.